The APEX space command-line entry (run as uid 0 with a mode of query, reserve or release) relies on ComposeUtils for plain null-tolerant equality checks. It checks the mode string, the apexservice interface descriptor and the reflected return types this way. That helper belongs to the UI support code and is called under several different names across the project (isEqualTo, areEqual, isEqual, o). The tool should use the one standard equality helper that the rest of the codebase is moving to. That lets this entry point stop depending on UI utilities, while its behaviour stays exactly the same for every mode and failure path.

The main method makes several equality decisions through ComposeUtils.isEqualTo. It uses it to decide whether args[0] is "query", which means skipping the update_engine "stopped" check and skipping the final reserveSpace.invoke. It uses it to decide whether args[0] is "release", which replaces the list with EmptyList.INSTANCE. It uses it to confirm that the binder's interface descriptor is "android.apex.IApexService". And it uses it to confirm that calculateSize returns long.class and reserveSpace returns void.class before anything is invoked. All of these are null-tolerant object comparisons, and only the args[0] check takes its left operand from the command line.

The issue is the dependency rather than a behaviour bug. A privileged CLI is reaching into a UI-side utility class just for equality. The project uses several differently named wrappers for the same idea, including isEqualTo here and areEqual, isEqual and o elsewhere. The same migration is happening in classes like AvbSigningPlan, OtaJournal and ReadOnlyMap, and there the calls go to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here. I'll drop the ComposeUtils import and call Intrinsics.areEqual at each site. I won't rewrite the checks as String.equals or ==, because that would change null handling at sites where the left side comes from outside. For example, getInterfaceDescriptor can probably return null, and areEqual treats a null on just one side as unequal without throwing. Comparing Class objects is identity either way, so areEqual is fine there.

Edge cases stay as they are. A null descriptor still fails the requirement, and a mode other than query still goes through the update_engine check and the reserve call. I'm assuming isEqualTo had the usual null-safe equals semantics, which matches how it was used. That is worth a quick look at its body before I swap it out. I also need to confirm that the Kotlin stdlib is on the classpath for this entry point when it runs as a standalone uid-0 process, because a missing class would only show up at runtime.

Tests should pin down the mode dispatch. Query must skip both the update_engine check and reserveSpace.invoke. Release must use an empty list and still call reserve. A descriptor mismatch or a null descriptor must throw "Failed requirement." Wrong reflected return types must fail before any invoke.